The label-printing keyboard screen does not build. Its helper classes for image-download results, keypad presses and the keyboard show/hide toggle reach into the activity under field and method names that no longer exist there, and the activity declares the state they need as private. Until they agree, the scan-warehouse screen cannot compile. The goal is for those helpers to read and update the activity's real state: the print chain, the label-ready flag, the selected label, the keypad list, the keyboard view and its animations. Keypad input, download retry and keyboard toggling should keep working as before.

The activity keeps nearly all of its state in private fields: keyboardView, backImage, keyList, slideInAnim and slideOutAnim, labelAdapter, keyboardVisible, activeIndex, currentLabel, labels, labelReady, printingAll and lastPrintIndex. Its printing steps, printLabel, printNext and printLabelAt, are private methods too. The work that reacts to events, however, sits in separate top-level classes in the same package. These are two bitmap download callbacks, the keypad item click listener and the keyboard toggle listener, and each one reaches straight into the activity. Private members cannot be reached from another class, so all of that access fails.

The second problem is naming. The helpers refer to isSampleFlag, printLabels, currentIndex, preparePrint, isPrintingAll, labelPosition, keyboardItems, labelList, isEnabled, virtualKeyboard, pushInAnim and pushOutAnim. Most of these do not exist on the activity at all. The meanings match the activity's own names one for one. The ready flag is labelReady and the print entry point is printLabel. The resume position is lastPrintIndex, the restart method is printLabelAt, and the chain flag is printingAll. The 1-based keypad target is activeIndex, the key data is keyList, and the keyboard state is keyboardVisible on keyboardView with slideInAnim and slideOutAnim. So I am renaming the references in the helpers, and their header comments, to the activity's names rather than renaming the activity.

To give access, I could add getters and setters, or fold the helpers back in as inner classes. Both are more churn than the problem needs, and the helpers both read and assign fields such as labelReady, keyboardVisible and currentLabel. Dropping private to package-private on exactly what the helpers touch keeps the surface inside the package and leaves the logic alone. I am also opening scheduleRefresh, submitStoreIn, printNext, refreshHandler, printing, selectedIndex, zplPrinter and loginUserId. Those are probably used by other helpers in the package that also still need their references checked. Fields nothing outside uses, such as printIndex, colorId and threadPool, stay private.

One name needs care. The keypad listener used labelList, but the activity has both a private labelList and a labels list. The listener reads the number through labelAdapter.l at activeIndex - 1 and then writes through the list entry, so that list has to be the one backing the adapter. I am pointing it at labels, but I still need to confirm that labels is what the adapter is built from. Otherwise the edit would land on an object the adapter never redraws. The single-letter adapter methods l and c are unclear names; I leave them as they are.

The download failure path has a boundary worth keeping exact. It clears labelReady and stores lastPrintIndex under alreadyPrintPos. A nonzero index retries printLabelAt with the same printingAll, while 0 only shows the reselect toast. The retry variant shows the choose-template toast first. The keypad keeps its five-character cap and ignores backspace on an empty number. The toggle hides the keyboard when keyboardVisible is true and turns focus back on only when showing it.

Tests should pin this down. A failed download with lastPrintIndex 4 should store 4 and call printLabelAt(printingAll, 4), and with 0 it should not retry. A delivered bitmap should set labelReady and call printLabel. A key press should append to the label at activeIndex - 1 and stop at five characters. Two toggle clicks should flip keyboardVisible and the keyboard's visibility back and forth.